The per-room state class still takes its empty-text and empty-list helpers from the old `util.EmptyUtil`. The same checks are spread across several legacy utility classes. These helpers should come from one shared place in `app.util3`, so the old copies can be retired without changing behaviour.

This class statically imports allEmptyText, isEmptyList, isEmptyText, isNotEmptyList and isNotEmptyText from util.EmptyUtil. Other parts of the app do the same checks through different classes: ListUtils.isEmpty, StringUtils.isEmptyList, and app.util3.StringUtil.isNotEmptyText. The related files move those callers to app.util3.FragmentUtil. This file should follow so EmptyUtil can eventually go away.

I'm keeping the static imports and the same method names and only changing the source class. That way no call site in this class has to be touched. Qualifying each call with FragmentUtil would spread the change across the whole file for no gain. It still needs a check that FragmentUtil exposes all five methods with matching signatures, including allEmptyText's arity. It also needs to treat null and zero-length inputs the same way EmptyUtil did. A small test on FragmentUtil should fix the semantics for null and empty strings and lists, so the room-state logic behaves as before.